The spot-picking dialog's map has two problems. Tapping the select button before the map has loaded and its camera has settled crashes the app, because there is no recorded map centre to hand back yet. The map also gets only part of its lifecycle. It is created and resumed, but it is never paused, destroyed or told about low memory, so it may keep running after the dialog goes away. The dialog should close cleanly on an early tap and should manage its map properly.

At present the select button's click handler passes centerMap to callBackSelezioneSpot.onDataReceived and then dismisses. centerMap is a lateinit recorded when the camera goes idle. If the user taps before the map is ready and the camera has settled, reading it throws an uninitialized-property exception. The clean way out is to check ::centerMap.isInitialized and skip the callback when it is not set, while still dismissing. The alternative is to send some default location, but that would silently pick a spot the user never chose, so I'd rather send nothing. The callers probably already cope with no callback, since closing the dialog any other way already sends none; that still needs a look.

On the lifecycle side, onActivityCreated already forwards onCreate and onResume to the MapView before getMapAsync, and nothing else gets forwarded. I'll add onResume, onPause, onDestroyView and onLowMemory overrides that pass the matching call to the MapView. Pause and destroy go before super, and resume goes after it. onLowMemory can arrive when there is no view, so it uses view?.

The other map fragments have the same gap, so they get the same overrides, plus guards where async callbacks touch a view that may already be gone. A test should open the dialog, tap select at once and assert that there is no crash, no callback and a dismissal. A second test should select after the camera goes idle and check that the callback receives the centre.